In LoginPresenter, the two onSuccess callbacks for login requests name their parameter `responseResponse`. The name is awkward and reads like a typo. Renaming it to something clear makes the presenter easier to read. Login behaviour should not change at all.

Each login callback in LoginPresenter has an onSuccess override that takes a `Response<SalonResponse>` named `responseResponse`. The body forwards `responseResponse.body()` to `view.showLoginResult` only when `view` is non-null. The doubled name adds nothing, and it makes the null check and forwarding look noisier than they are. Both callbacks use the same name, so I want them to stay consistent with each other.

I will rename the parameter to `response` in both overrides and update the one use inside each body. The parameter is local to its anonymous class method, so nothing outside those methods refers to it and no other file needs to change. I leave the `view != null` guard and the comment about results arriving before setView as they are. A rename like this has no behaviour to pin down, so compiling cleanly and any existing presenter tests still passing is enough.